Loading the bundled articles relies on a hard-coded /data/data/<package>/databases location and an unclearly named application accessor. The copy of data.db should land wherever Android actually keeps this app's databases, so that it still works when that location differs from the assumed one.

Right now openOrCopyDatabase builds its directory by hand as "/data/data/" plus the package name plus "/databases". It then copies the data.db asset there and opens it. That path is an assumption, not what the platform reports. Under a secondary user, on some devices, or under a Robolectric test environment, the real database directory is elsewhere. The copy then lands where nothing else looks, or fails outright. I'll ask the Context for context.getDatabasePath("data.db") and take its parent as the directory, keeping the existing "/data.db" join, so the rest of the method stays the same. loadArticles also has to use the renamed App.getContext() instead of App.d(), matching the rewritten App class.

A test should check three things. First, that the copy appears at getDatabasePath("data.db") and did not exist before the first load. Second, that loadArticles returns the asset's rows in order. Third, that a second call reads the existing file and does not copy again, which deleting a row and seeing the count drop would show.